The autocompletion deserializers are built on a homegrown JSON layer (ValueDeserializer, JsonTreeElement, ElementDeserializer) and private string-parsing helpers. They cannot be registered with Gson as they stand. The Double deserializer should work as a standard Gson deserializer so the whole set can plug into one Gson setup, and its result must stay as it is today.

Today DoubleDeserializer implements ValueDeserializer<Double>. It takes a JsonTreeElement and an ElementDeserializer context, reads the text with getAsText, and parses it with StringParser.parseDoubleOrNull. The class doc promises that missing, null or unparseable input never gives null but always gives Double.NaN. The sibling deserializers (Int, the pipe-list one, TypeDeserializer) and the new result deserializer all move to com.google.gson.JsonDeserializer, so this one has to follow or it can't be registered alongside them. I'll switch the interface and the signature to JsonElement and JsonDeserializationContext, read the text with getAsString, and parse with kotlin's StringsKt.toDoubleOrNull, as the Int deserializer does.

The NaN fallback that follows the parse stays as it is, so behaviour should hold. One difference needs a look: Gson's getAsString throws on JsonNull, objects and arrays that do not hold exactly one element rather than returning null. The try block should still catch that and give NaN, but I'll check the catch path. Tests should pin down a numeric string, a non-numeric string, JsonNull, a null element and an empty string, all yielding a value or NaN and never null.